Gift sends in multi-voice rooms can overlap. Each enqueueGift call sends the queue head at once, even when an earlier gift request has not yet answered. Rapid taps therefore put several requests in flight together, and the "send the next one after each response" ordering breaks down. Gift requests should go out strictly one at a time, each waiting for the previous response.

At present dispatchNext only checks that pendingParams is non-empty before it polls the head and calls sendParams. enqueueGift kicks dispatch directly, and each response except codes 4203 and 4001 posts message 1 to SendGiftHandler, which calls dispatchNext under the manager's monitor. Nothing records that a request is already outstanding. A second enqueue during an open request sends right away, and later responses then each trigger another send, so the queue drains out of order with parallel requests. I'll keep a boolean guarded by the same monitor. It is set true in dispatchNext right before sendParams, and dispatchNext refuses to send while it is set. The handler clears it before calling dispatchNext, so the chain continues. I prefer this to tracking a request count or removing the direct dispatch from enqueue, because enqueue still needs to start an idle queue.

Edge case: on codes 4203 and 4001 the callback deliberately posts nothing, so I must clear the flag there myself. Otherwise the queue would stay locked forever. The exception and failure paths need a look to confirm they still post message 1, because if any path neither posts nor clears, the flag sticks. A test should enqueue several gifts and assert that only one request is open until its response arrives. It should also check that after a 4203 or 4001 response, a fresh enqueue sends again.